Several video and worksheet calls in VideoTutorialService only accept non-null board, standard, subject, topic and selection-text values. Many callers have these values optional, such as a child with no board or standard set, or a search with no subject chosen. They must force or fake values today. The calls should accept missing values and simply leave that filter out of the request.

Today getMoreVideosPlayList declares board and standardName as non-null String. getSearchResult does the same for subject and seltext, getSearchSuggestions for subject, and searchWorksheet takes board, standard, subject and topic as Array<String>. Callers probably read these from profile or filter state that is nullable in Kotlin. That forces a `!!`, which can crash, or a placeholder string, which the server would treat as a real filter. Retrofit already drops a query parameter when its value is null, and it skips null items inside an array. So widening the types to String? and Array<String?> lets a missing value mean "no filter" without any other handling. The other parameters keep their types, including board and standard on the search calls and childId and tenoVideoId. I am not loosening those blindly, because I do not know the server tolerates their absence.

Callers need a look. Any `!!` or fallback they use only to satisfy these signatures can now go. Sites that build arrayOf(...) for searchWorksheet may now infer Array<String?>, which is what they want. A test should check that a null subject or seltext leaves that key out of the request URL. It should also check that null items in the worksheet arrays are skipped while the non-null items still appear as repeated query keys.